The ExoPlayer apply runnables cast their context to a local with a cryptic name (`ex`, and `mi` for the current media item), and the wrapper's listener field is spelled `inlinelistener`. This makes the seek, track and subtitle code harder to read and review. I want descriptive, consistently cased names throughout these runnables and the wrapper, with no change in behaviour.

SeekToApplyRunnable casts `context` to an ExoPlayer held in `ex`, then branches. If the wrapper is not stopped and the item is live, it either seeks to the requested time minus `liveTargetWindowOffset` when `currentLiveOffset` is `C.TIME_UNSET`, or computes a window position from `duration`, `currentLiveOffset` and the target offset and clamps the seek at 0. A non-live item seeks straight to the requested time. When stopped, a non-live item only records `stoppedAt`. The name `ex` says nothing. The same pattern repeats in the video, subtitle and audio runnables, PlayPostRunnable uses `mi`, and `inlinelistener` breaks camelCase. So I'm renaming the local to `player` everywhere, `mi` to `media`, and the field to `inlineListener`. The arithmetic, the `max(0L, …)` clamp and the branch order stay exactly as they are.

The field rename means every reference has to move in the same change: the declaration, the start path that assigns and adds the listener, `releaseExoPlayerResources`, and ResetApplyRunnable's remove-and-replace path. It is `internal`, so any other uses in the module still need a search. No new test is needed because this is purely renaming. Existing seek tests, if any, should still pin the live clamp, for example duration 60000, live offset 20000 and target 10000 giving a window position of 50000.